When a salesman opens an event being handled and re-submits the report without touching the scene photos, the scene pictures that were already on the server are lost from the saved event. Re-reporting should keep the unchanged scene photos exactly as they were.

In the report submit path, the code decides whether to skip uploading scene pictures by comparing only counts: sceneUris.size() == sceneUrisOriginal.size(). When that holds, only voucher pictures are processed, and nothing puts the existing scene URLs into sceneUrlBuffer. That is probably why sceneimg comes back empty. Also, swapping one photo for a local one keeps the count the same, so the new photo is never uploaded. I'll change the test to sceneUrisOriginal.containsAll(sceneUris). On that path I'll append each scene URI plus ";" to sceneUrlBuffer. Any picture not from the server then goes through the upload branch. Both buffers need setLength(0) before each submit so a retry doesn't double the URLs.

A separate issue: getInformationReporting runs even when managementEvent is null, which would crash. It belongs inside the non-null branch. The test reports event 109 unchanged and checks that sceneimg still equals the seed file URL followed by ";".